Several struct-mode time-series queries fail or misbehave when property column names are not plain lowercase identifiers: aggregations, distinct counts, median, first/last value and raw reads all build SQL with the names unquoted. Listing tables for a database returns nothing because it filters on table owner using the database name, and does not connect to that database. SQL errors are logged but swallowed, so callers get silent empty results. Batch lookups break when some rows lack key columns, and duplicate-value compression fails on null values. All of these should work correctly and report errors.

The struct-mode paths build SQL by pasting custom property ids straight into the text as column names. The max-minus-min aggregation, the generic method(column) aggregation, the COUNT(DISTINCT …) query, the median subqueries, the per-property union used for value series, the first/last-value window query and the raw struct select all do this. Only the first/last-value query's "is not null" clause wraps the name in backticks, and the rest of that same query does not. Any id that is mixed-case, contains odd characters or clashes with a keyword breaks the statement or hits the wrong column. I'll route every column-name use through quoteIdentifier, in the select list, the alias, the where clause and the window subquery, so the quoting is the same everywhere. The value passed as a bound parameter (the custom_property_id label) stays raw, because it is data and not an identifier. I still need to confirm quoteIdentifier quotes with backticks like the surrounding table references and escapes any embedded quote character.

The table-listing query filters pg_catalog.pg_tables with tableowner=?, bound to the database name. An owner is a role, not a database, so this almost always matches nothing. The temp connection is also built from the first config map, which probably points at whatever database it was saved with, not the one asked for. I'll put the requested database into dbConfigMap under "database" before createTempConnection, and drop the owner filter so only schemaname and the optional keyword remain. The parameter positions move down by one, so the schema becomes index 1 and the keyword index 2. Mutating the shared config map is a small concern. It seems to be fetched per call, but I should check that it is not cached.

In the generic execute method, a SQLException is logged and its stack trace printed, and then execution just continues to finally. Callers cannot tell a failed statement from an empty result. I'll rethrow after logging. The finally block already calls statement.close(), which throws SQLException, so the method very likely already declares it. I still need to look at callers that may have relied on the swallowed error.

In the batch lookup, each data row builds an OR'ed where clause from finalColumns. A row missing any key column produces a broken or null condition. I'll skip rows whose keySet lacks any of finalColumns. If every row is skipped, the where list is empty, and String.join would leave a dangling "where". In that case I'll return an empty list before querying. Returning empty is correct because no row can match anything.

The consecutive-duplicate compression calls value.equals(next value), which throws a NullPointerException when the current value is null. Objects.equals treats two nulls as equal, which is what collapsing runs needs.

Tests should cover the following. A struct table with a mixed-case or keyword-named column should work for each aggregation and for first/last, median, count and raw select. Table listing should return the tables of a schema in a database the user does not own, with and without a keyword. A failing statement should now propagate an exception. A batch lookup should get rows where some lack key columns, including the case where all do, and should return an empty list without running a query. Duplicate compression should run over series that contain nulls.